The "my notices" screen and several other list screens wire up their SpringView pull-up loading with short, unclear names: a footer class `g` from a package `a`, and a bare `b()` call to end loading. Some screens also use `SpringView.d_2` and `SpringView.c_2` with `a()`/`b()` callbacks. These should use the library's own readable API so the screens build against it and read consistently. Load-more behaviour on each screen should stay exactly as it is now.

In the notice activity, `loadNotices()` runs first. The SpringView then gets a FOLLOW type, a footer built with `new g(this)`, and an `OnFreshListener`. `springViewMyNotice.b()` ends loading in three places: when there is no more data, when there is no network, and on every reply before the JSON is parsed. `Type` and `OnFreshListener` already use proper names here, while `g` and `b()` do not, so the file mixes two naming styles. It is unclear what those short names are, and they probably do not line up with the library's public classes. I will use `DefaultFooter` from the `container` package and `onFinishFreshAndLoad()`. I am not keeping an alias, because a wrapper would just hide the same unclear names. The null checks for the unbound view stay, the early finish before parsing stays, and the toasts and their strings stay the same.

The same rename is needed in the service fragment, the decorate-strategy, construction-site and past-records activities, and probably more. Those files also change `SpringView.d_2` to `Type`, `c_2` to `OnFreshListener`, and `a()`/`b()` to `onRefresh()`/`onLoadmore()`. I still need to search the whole project for any remaining `springview.a` imports or stray `.b()` calls on SpringView fields. A check should confirm that the project builds. It should also confirm that on each screen the footer stops spinning in the no-more-data, no-network and reply branches.